In DesktopSearchWidgetProvider.onUpdate, the background job is handed off as `new j1_2(appWidgetIds, 4)`. From that line alone nobody can tell what the update does. The call should say plainly that the updated widget ids are passed to DarkWordWidgetHelper's widget-added handling on the work executor, with the same behavior as now.

Right now onUpdate calls super, logs through SearchUtils.log(), and then submits `new j1_2(appWidgetIds, 4)` to TaskScheduler.getWorkExecutor(). The class name and the integer 4 say nothing about the work. A reader has to open j1_2 and find the branch for kind 4 to learn that it calls DarkWordWidgetHelper.onAppWidgetsAdded with the ids. The same multi-purpose runnable is being removed from other classes that use it, such as InitManager.

I am replacing it with a lambda that calls DarkWordWidgetHelper.onAppWidgetsAdded(appWidgetIds) directly on the same executor. The call still runs off the calling thread. Its position between the TraceWeaver.i(13753) and TraceWeaver.o(13753) markers stays the same. appWidgetIds is a parameter that is never reassigned, so the lambda can capture it. I also need to drop the j1_2 import, and I have to confirm that onAppWidgetsAdded is reachable from this class with an int[] signature. A test should check that onUpdate passes exactly the given id array to onAppWidgetsAdded, and that the call happens on the work executor, not synchronously.